When the AgentWeb screen is closed, it leaves things behind. A global-layout listener stays registered on the activity's decor view. It keeps firing for later layouts and keeps the closed fragment reachable. The embedded web view is also never told to shut down. The sibling scheme-report screen has the same gap with its web view. Closing either screen should fully release its web content and stop its layout callbacks. Separately, hiding the header's right text should happen in the same deferred way as the other branch that touches it.

Right now, after wiring up the JS bridge, the delegate registers an anonymous OnGlobalLayoutListener on getActivity().getWindow().getDecorView(). Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives this fragment. The code's own comment notes that the listener stays there and can fire after the bound views are gone. onDestroy only calls super, so the AgentWeb instance's web lifecycle is never destroyed either. The WebView probably keeps loading or running scripts after the screen closes.

My fix is to hold the listener in a field, mGlobalLayoutListener. I build it first and register it through the field, then in onDestroy remove it from the same decor view's ViewTreeObserver and null the field. The null check covers the case where setup never ran. I could have removed the listener from inside the callback once the views are gone, but that only happens if another layout pass occurs. Removing it in onDestroy is deterministic. In the same place I call mAgentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). SchemeReport gets the same web-lifecycle teardown. One thing to check is whether getActivity() can be null at onDestroy; it should still be attached at that point.

In the header update, the visible branch already posts its change through UIUtils.postDelayed with 0 delay, but the GONE branch sets visibility directly. I'll post that one too, so both branches run in the same order relative to each other. A test should show that after the fragment is destroyed, a layout on the decor view no longer invokes the listener. It should also check that the web lifecycle's destroy is called exactly once.